The service holder accessors carry odd numbered names like getService2 and getService3, which differ from service to service and make callers guess the right name. Every holder should expose the same plain getService accessor so call sites read consistently and the holders are easier to maintain.

In AppDataManagerService the holder's accessor is named getService2. The class doc on the static holder field mentions it by that name. The accessor reuses the cached IAppDataManager while its binder answers pingBinder, and otherwise resolves the binder again: the local interface when the binder is in the same process, a proxy when it is not. UserManagerService has the same pattern under getService3, so the numeric suffix carries no meaning. It just makes each holder differ. I want to rename the method to getService, and I'll update the doc comment so it names the method correctly. The method's behaviour stays as it is.

Because this is a public method, every caller of holder.getService2() has to switch to the new name, and the code won't compile until they do. I still need to search the project for those callers. The sibling holders get the same rename, and the IUserManager proxy class loses its numeric suffix too. One thing to check is that no holder subclass or interface already declares a getService with a different return type, since that would clash. A test should show that getService returns a working IAppDataManager both in the server process and in a client process, and that it builds a new one once the cached binder stops answering pingBinder.